The receiver that handles boot, widget and store-fence broadcasts relies on helpers that are due to be renamed or replaced across the app. It parses fence broadcasts through a project-specific geofence event wrapper, even though Play Services' awareness fence state can already be pulled from the intent. Debug fence transitions pop up a notification instead of just being recorded in diagnostics. Widget refresh is also locked inside the receiver. The receiver should read fence broadcasts through the Play Services type, record debug fence state changes quietly, use the renamed background-task helper, and let other classes in its package trigger a widget refresh.

Right now the receiver hands `BOOT_COMPLETED` to `handleBootCompleted` through `HandlerTask`. In `handleStoreFence` it builds a `FenceEvents.GeofenceEvent` from the intent, takes its fence key and passes both to `handleDebugFence`. That method returns true for a null or empty key so the caller stops. For a debug key it works out an old and new state name, falling back to "FALSE", and shows a `DebugNotifier`. `refreshWidgets` is private static and clears `pendingUpdate` before refreshing, so a call made during the refresh schedules a fresh run.

The awareness library's `FenceState` already offers `extract(intent)` and `getFenceKey()`, so I can switch the parameter and local variable to it and import it rather than keep our own wrapper in the path. I still need to check that every accessor `handleDebugFence` uses to derive the old and new names exists on `FenceState` with the same meaning. I also need to confirm how `extract` behaves for an intent that carries no fence data, because the empty-key early return depends on `getFenceKey()` giving null or empty in that case. The debug output becomes a diagnostics log call with the same old/new pair, so the wording of the names stays the same; only where it goes changes. `refreshWidgets` drops `private` so other classes in the package can call it directly. The comment about clearing `pendingUpdate` first still applies.

The background helper is renamed project-wide, so every user has to move with it: the image zoom view, the subtitle loader and its holder, the item view holder's thumbnail callback, and the locale settings loader. Tests should pin down a few things. An empty or missing key still returns true without logging. A debug key logs the expected pair and reports the event as handled. Boot-completed still runs its job in the background.